The information list fragment talks to the skeleton loading library through single-letter names: a type called `b` and builder calls like `a`, `e`, `c`. Nobody can tell what each call sets or whether hiding works. Use the library's readable API (`RecyclerViewSkeletonScreen`, `adapter`, `load`, `color`, `count`, `duration`, `show`, `hide`) so the placeholder behaviour stays clear and maintainable.

Right now `InformationChildFragment` holds its placeholder in a field of type `b`. It builds it with `Skeleton.bind(mRecyclerView).a(adapter).e(layout).c(color).a(10).b(2000).a()`. The observer calls `skeletonScreen.b()` on page 1, after both success and error. The overloads make this hard to read. `a` means three different things depending on its argument, and `b` sets a duration on the builder but hides the skeleton on the screen object. Only the inline comments and the `R.layout` and `R.color` arguments hint at which call is the layout and which is the shimmer colour. I want the field typed as `RecyclerViewSkeletonScreen` and the chain written as `adapter`, `load`, `color`, `count(10)`, `duration(2000)`, `show()`. Every call then says what it does, and the observer can call `hide()`. Adding comments to the cryptic calls would still leave a reader unable to check them.

The observer has to switch to `hide()` in both the success and error paths. While there, I'll change the empty-first-page branch to call `showDefaultEmpty()` in place of `resetState()`. Other uses of the old `b` type probably exist and still need a look. A test should check three things. The skeleton appears with 10 items and a 2000 duration. It disappears after the first page succeeds or fails. An empty first page shows the empty view with refresh turned off.